The form binding helpers that attach an error-clearing listener to an input and show validation errors on its layout go by different names in different binding classes, though they do the same job. This portfolio form's binding should use the same shared names as the other forms, so the helpers have one clear API. Which errors show on which field, and when, must not change.

Today this binding calls `FormViewsKt.bindErrorClearing` for the name, count, price and symbol inputs, and only when bit 64 of the dirty flags is set. It calls `FormViewsKt.showErrors` when bits in 80 are set. The input-field binding does the same two things through `setupInputLayout` and `appendContent`. So one operation has two names. The helper file is also moving to a new formatter import and `DateFormatter.stripGrouping`. It gets `@file:JvmName("FormViewsKt")` as well, which fixes the class name Java sees, so callers keep calling `FormViewsKt` and only the method names change. I am renaming rather than adding aliases, so every generated binding that calls these helpers must move to `attachErrorClearer` and `updateFieldError` in the same change. Any binding I miss will fail to compile. That is useful, but I still need to search the whole project for the old names.

In this class I change only the method names. The dirty-flag checks and the `false` argument stay as they are. The error lists also stay with their current layouts, even though their names do not match the fields. The comment says the target view is what counts, so I do not touch that mapping here. Tests should check two things. First, each layout shows the same error list it showed before. Second, the clearing listener is attached only on the full bind. For the input-field binding, a null model should still pass null errors through without crashing.